The header helper in the home screen activity is called with bare numbers, 0 and 4, that are really View visibility values. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE, and the helper itself compares against a literal 0. This makes the calls hard to read and easy to get wrong when someone adds a new screen. The behaviour should stay exactly the same: the back container shows when a detail screen (about, weather, map) opens and hides when the stack returns home. The call sites and the check should read clearly without explanatory comments.

Today setHeaderMargins takes an int that is fed straight into backContainer.setVisibility. The call sites pass literal 0 when the about, weather and map fragments are pushed, and literal 4 in onBackPressed once getBackStackEntryCount() reaches 0. Inside the helper the branch test is visibility == 0. Those numbers only mean something because View.VISIBLE is 0 and View.INVISIBLE is 4, so the code leans on comments to say so. That is the whole problem. Nothing is broken, but the magic numbers hide the intent, and the comments exist only to make up for that.

The smallest fix is to pass View.VISIBLE and View.INVISIBLE at every call site, compare against View.VISIBLE in the helper, and drop the now-redundant comments. I'm not turning the parameter into a boolean or renaming the method, even though the name "Margins" is unclear for something that toggles visibility. The helper's other branch also uses the value, and the Javadoc says the argument goes directly to setVisibility whichever branch runs. Changing the signature would force me to rethink that branch, and this stays a pure readability change. Because the constants have the same values as the literals, behaviour does not change at all. The onBackPressed comment can keep its point about hiding the back container when the stack returns home, without the number trivia.

An @IntDef annotation could restrict the parameter further, but that adds surface for little gain here. I should still scan for any other setHeaderMargins calls using literals, probably none remain in this file. A test, if any, would check that after opening a detail fragment the back container is VISIBLE, and that after backing out to an empty stack it is no longer visible.